The festival artist detail screen needs test coverage for two things. First, it should show the festival partners' logos, and it should respect the partner toggles in the festival settings: a partner that is turned off should not show on the artist page. Second, opening an artist that cannot be loaded, for example through a link to an unknown artist id, should show the error dialog. Choosing Cancel there should return the user to the festival, not leave them on a broken artist page.

The line-up test already opens Nova Lights from the search, waits for "Main Stage", expands to all performances and checks that one tap on Favorite stores only gig 154. Nothing checks the partner logos on that page, so I add an assertion early, before expanding, that the artist view's partnersLayout holds exactly one child for the Summer Dance Forever data. I also drop the old comment about the rows being bound again. The favourite assertion that follows already says what the comment said.

The partner toggle needs its counterpart, and it belongs in the festival home tests because that is where the settings are. I open the festival, go to Settings, turn off "Fizz Cola", go back, and then follow the same path to Nova Lights. There partnersLayout should have zero children. I expect one child when the partner is on and none when it is off, which probably means Fizz Cola is the only partner in the fixture. I still need to check that in the seed data, so the two counts do not pass by chance.

For the failure path I launch straight into the festival with an Intent carrying type "festival", id "1", secondaryType "artist" and secondaryId "999", an id that should not exist. The test waits for "Something went wrong" in the dialog texts and asserts that the current screen is still FestivalArtistDetailScreen, so I know the error comes from the artist screen and not the festival. It then clicks Cancel and waits until the screen is a FestivalAppScreen. I use waitUntil and not a single check because dismissing the dialog and navigating back are probably asynchronous.